The archive filter screen is harder to follow than it should be because of vague names. The "all types" chip is called chip1, which suggests it is merely the first of many. The parameter of checkTypeChips is called type, though it is really the checked state applied to every other chip. Anyone tracing the fiddly interplay between the "ALL" chip and the specific-type chips has to decode these names first. The wanted outcome is the same filter behaviour, with names that say what each thing is.

Right now ArchiveFilterActivity keeps a lateinit Chip named chip1. configureTypeChips inflates it from item_archive_chip, labels it with R.string.hepsi, makes it non-clickable and checked, and adds it to chipgroupArchiveType ahead of the chips built from filterTypeData.data. Its listener resets archiveType to just "ALL". When that chip becomes checked, the listener also unchecks the other chips through checkTypeChips(false) and then re-checks itself. Each specific chip's listener makes chip1 clickable and unchecks it when the chip is checked. It restores chip1 to checked and non-clickable once no specific type is left. The code that restores state from archiveType does the same when the list contains "ALL".

The trouble is only naming. "chip1" hides the fact that this chip has a special role: it is the "ALL" selector. The existing comments keep having to say "the first chip" or "the ALL chip" to make up for it. In checkTypeChips, the Boolean parameter is named type, but it is assigned straight to isChecked on every chip whose text isn't the hepsi label. The name suggests an archive type, not a checked state. I'll rename the field to allTypesChip and the parameter to checked.

I thought about a bigger cleanup. checkTypeChips finds the "ALL" chip by comparing labels, and the existing comment admits that a real type with the same name would also be skipped. Comparing against allTypesChip by identity would fix that. But it changes behaviour, and this pass is meant to be a pure rename, so I leave the label comparison alone. The same goes for the re-entrant listener ordering, where unchecking one chip fires another chip's listener. That logic is subtle, and a rename must not disturb it.

Every use of the field has to be updated, because it is a private lateinit property. That covers the restore block guarded by archiveType.contains("ALL"), all of configureTypeChips, and the specific-chip listener's check and uncheck paths, including the archiveType.size == 0 condition. The only caller of checkTypeChips passes a positional false, so renaming the parameter touches nothing else. Whether anything else passes checked by name is worth a quick search, but since the function is private that is probably nothing. The comments already talk about the "ALL" chip, so they now read naturally against the new name.

Related readability renames are being made in SearchActivity and MainActivity at the same time. Their semantics there are separate, and nothing in this file depends on them.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On first display the "ALL" chip is checked and not clickable, and archiveType holds "ALL". Checking a specific type unchecks "ALL", makes it clickable, and leaves archiveType with that type only. Unchecking the last specific type brings back the checked, non-clickable "ALL" state. Tapping "ALL" while specific types are selected clears them and leaves only "ALL". Restoring with a list that contains "ALL" checks only the "ALL" chip. A successful compile also confirms that no reference to the old field name is left.